The colour serializer, which writes and reads "#RRGGBB"/"#RRGGBBAA" strings, relies on project-local look-alikes for Kotlin's parameter null checks and for the Unit singleton, not on the Kotlin runtime's own. Other classes in the UI layer use the same look-alikes under several different names. The serializer should work against the standard Kotlin runtime, so its null-argument behaviour and Unit values match what Kotlin callers and kotlinx.serialization expect. Its colour encoding and decoding must not change.

Right now `encodeValue` checks `encoder` and `value` through `Preconditions2.checkNotNullParameter`, and `deserialize` checks `decoder` the same way. `formatComponent` assigns a `UnitObject.INSTANCE` local that it never uses, then returns the component as hex, left-padded to two characters with '0'. Other classes in the layer do the same job under other names: `NullChecks`, `id3`, `RuntimeChecks`, and a `UnitObject` singleton. I'll point the serializer at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit`, the runtime's own classes. That puts null-argument failures and Unit identity on the standard runtime. A Unit that only looks like kotlin.Unit could fail equality checks in Kotlin code. The parameter-name strings stay "encoder", "value" and "decoder", so the messages keep naming the same arguments.

I could leave the now-dead `unit` local out entirely. For now I'll just retype it and keep this change to the swap itself. `deserialize` keeps dropping the first character without checking that it is '#'. The sibling classes are switching to the same runtime classes, including `Continuation` and `Function3` in place of their local look-alikes. Whether the old helper classes still have callers anywhere needs a look. A test should cover several things: a null argument to `encodeValue` or `deserialize` throws and names the parameter; encoding gives two lowercase-insensitive hex digits per component; a round trip of a colour with and without alpha still matches.